The helper that copies the speech-evaluation engine's resources out of the app's assets can also unpack a zip asset into a folder of the same name. Resource extraction should be limited to copying each asset once, as a single file, into the engine's folder. The helper and its documentation should describe and do only that, so its behaviour is simple and predictable.

Right now `extractResourceOnce` returns early if the target already exists. Otherwise it opens the asset and branches on `unzip`. When `unzip` is true, it walks a `ZipInputStream`, creates a directory or copies a file under the `.part` path for each entry, and builds each file's location from `entry.getName()`. When `unzip` is false, it streams the asset straight into the `.part` file. The Javadoc promises a folder for zips. I want only the plain copy: `copy(in, partial)` for every asset. The `ZipEntry` and `ZipInputStream` imports go, and the comment and `@return` text now speak of a file's path only. The existence check, the `.part` staging and the IOException path that logs and returns null stay as they are.

I am keeping the `unzip` parameter in the signature, so every caller still compiles and nothing else has to change in the same step. It is now ignored, though. Callers that pass true probably need a look, because they will get the zip copied as one file rather than a folder. A test should check that an asset is copied byte-for-byte to the target, that a second call does not copy it again, and that a missing asset returns null.